The `inflateMenu` helper builds a menu through an opaquely named class, `g_2` from `c.a.d`, that nobody can identify from its name alone. This makes the code hard to read and fragile. It should use the public AppCompat inflater so its intent is obvious and it keeps working across library updates.

Right now `Context.inflateMenu` creates a `MenuBuilder` for the context and passes it, along with the resource id, to `g_2(this).inflate(...)`. It then returns the builder. From the name I cannot tell what `g_2` is. It sits in a package with no meaningful name, so the helper depends on something unreadable that probably won't survive dependency changes. The call shape, a constructor taking a Context and an `inflate(resId, menu)` method, matches AppCompat's `SupportMenuInflater`, which is the inflater designed to fill a `MenuBuilder`.

I'll switch to `SupportMenuInflater` and import it from `androidx.appcompat.view`. It is a restricted API, but the function already carries `@SuppressLint("RestrictedApi")` for `MenuBuilder`, so no new annotation is needed. The plain framework `MenuInflater` is an alternative, but the support one handles AppCompat menu attributes such as `app:showAsAction`. `getMenuItems` is unaffected. A test should inflate a menu resource containing several items and check that `getMenuItems` returns them in order, with the expected ids and titles.